Code that reads from YrcSettingStore is full of explicit casts on LiveData values, for example casting getSettingsOnBikeDatas().getValue() to SettingsOnBikeDatas or casting getOpenWhichLandscapeFragment().getValue() to Integer. These casts are noisy, hide type mismatches, and make each call hard to read. Callers should get correctly typed values straight from the store's getters, so MenuItem and the landscape adapters can drop the casts and keep their current behaviour.

Right now MenuItem casts store.getSettingsOnBikeDatas().getValue() to YrcSettingStore.SettingsOnBikeDatas every time it calls getMinList or getMaxList. That happens once when it builds the overall min/max copies from the first row, and again when it picks the per-position lists for the PWR range loop. The adapters do the same on-bike cast and also cast getOpenWhichLandscapeFragment, getChoiceMode, the on-phone click view and the on-phone list. These casts exist because the store's getters probably return raw or loosely typed LiveData. The real fix is to type those getters generically in the store. Adding typed helper accessors would only move the casts somewhere else.

Once the getters are typed, every call site can drop its cast with no change in meaning. The risky spots are comparisons such as getValue() == 1 on a LiveData<Integer>: they auto-unbox just as the old (Integer) cast did, so a null value still throws. Null handling of getValue() is not changed anywhere. The store itself, and any other callers I haven't checked yet, need updating in the same change. It should compile with no unchecked warnings, and the existing adapter and MenuItem behaviour should stay the same.